The shared formatting helper that our adapters and fragments call for prices, counts, day totals, meal labels and image compression has short names that say nothing. Give it names that describe what each call does, so call sites read clearly. The displayed text must not change.

In this adapter the price line calls com.bumptech.glide.load.b_2.b twice, once for preTotalPrice and once for moviePrice, each with a scale of 2. It then joins the results with "元" and the ticket count. Nothing at the call site says the call formats a number to a scale. Other callers have the same problem with b_2.F, which turns a meal-type character into text, and with b_2.r, which compresses an image.

I'll rename them in place to AppUtil, format, describeMeal and compressImage. The package and the argument lists stay the same, so behaviour should stay the same. A separate wrapper class would leave two entry points. Every fully qualified call, every import and every comment that mentions b_2 still needs updating, including files I haven't opened yet. A test should check that this adapter's price string is identical before and after, and that all callers still compile.